A UML operation in the model has no way to be marked as final (not overridable). It also has no record of which call actions invoke it. Models that rely on either can't be represented or kept consistent. When an operation is removed, the actions that call it should be detached so nothing is left pointing at a deleted operation.

The UOperation interface today offers only pre/post conditions, a body condition, and the abstract flag. There is no leaf (final) property, and nothing on the operation side of the link to UAction. So an action can name an operation, but the operation can't list its callers. I add isLeaf/setLeaf, and getOperationInvs plus add/removeOperationInv taking UAction. These follow the existing "Inv" naming used for inverse collections elsewhere, for example the classifier's classifierInv.

The implementation has to keep both ends in sync. Adding an action calls action.setOperation(this). Removing one clears the action's operation only if it still points here. Both guard on contains, so the mutual calls don't loop. The leaf flag must take part in attributesEqual, copyAttributes and store/restoreState. The inverse list must be copied in clone, reset on initialization, and stored and restored for undo. remove() detaches every caller first, iterating over a copy. Tests should check both ends of the link after add, remove and operation removal, plus leaf surviving a copy and a state round-trip.